Dragging a recording row from the home list out to another app doesn't work. The row only gets marked as being dragged, and no system drag carrying the recording's file ever begins. Users should be able to drag the selected recordings into another app and drop their audio files there.

Right now `ItemDragHelper.startDrag(view)` only records the view and sets `isDragging = true`. Nothing hands the system any data, so the drop target gets nothing. The helper also decides for itself that a drag is happening, when that state should track the real drag. I'll have `startDrag` take the records being dragged along with the view. It will start a `DragAndDropLambda` over those records and that view, and its callback will set `isDragging`. The flag then follows the actual drag lifecycle instead of being set up front. `cancelDrag` probably still needs a look so it agrees with the callback-driven flag.

Callers need to change. They will have to pass `Record` objects, probably built from rows with the new `RecordDragStates.toRecord()`, for the selection or the single pressed row. I still need to check what `DragAndDropLambda` does with an empty list. A test should pin down that starting a drag launches the system drag with the records' media uris. It should also check that `isDragging` goes true during the drag and false once the drag ends.